The lifestyle API request in RemoteLifestyleApi never sends its paging values, so the server falls back to its own defaults. Requests should carry pageNumber 0 and pageSize 50 as query parameters, so the client gets the page it expects.

Inside the request builder, after setting the URL and the Accept-Language header, the code calls parametersOf("pageNumber", "0") and parametersOf("pageSize", "50"). These calls only build standalone Parameters objects and throw them away. Nothing touches the request's URL, so the server never sees either value. The comment even admits the values are built but not attached. The fix is to use Ktor's request-builder parameter function, which appends each name and value to the URL's query string. That means importing io.ktor.client.request.parameter. Setting the query by hand on the url string would be more fragile, because the url value may already carry its own query.

If the parametersOf import is now unused, it should probably be dropped, but that needs a look. The headers and the JSON decoding via saferJson stay the same. A test with a mock engine should check that the outgoing request's URL has pageNumber=0 and pageSize=50, that it still has the Accept-Language header, and that any query already in url is kept.